The quick-note singleton is named QuickNoteManager2. The "2" suffix suggests a second or alternate manager, which confuses readers and anyone searching the code. It should be renamed to QuickNoteManager, with no change in behaviour, so that every caller refers to a single, clearly named class.

FragmentMessageHandler's case 2 branch behaves as follows. If the fragment's mList has entries, it shows the list and options, sets the title to one minimum line and notifies the adapter. If not, it clears the shared notes through QuickNoteManager2.getInstance(...).getNotes().clear(). The class behind that call is a plain singleton that holds the draft text, audio path, attachments and volume samples. Nothing about it needs a "2". I considered keeping the old name, or adding an alias that delegates to a new name. Either would leave two names for one object, so a straight rename of the class, its constructor and getInstance is cleaner.

Because the class is public and referenced widely, every import and use has to move in the same change. That covers QuickNoteFragment (field, onViewCreated, mActionCallback, clear), AudioWaveView and its javadoc, QuickNoteRecorderController.loadCacheData, ResizeImageTask, TodoPresenter, and probably other files I still need to grep. Comments that name the class should be updated too, including the one in this handler. A test only needs to confirm that the build compiles and that getInstance still returns the same shared instance, so the notes cleared here are the ones the fragment and ResizeImageTask read.